The interactivity row holder in the book adapter looks up its image and container views by raw numeric resource IDs. These break silently whenever resources are renumbered and say nothing about which view is meant. Lookups should refer to the named resources instead.

Today BookFragment$BookAdapter$InteractivityHolder fetches its ImageView and FrameLayout with findViewById on two hard-coded integers. Those numbers only stay valid as long as the generated resource table assigns the same values. Adding or removing any resource can shift them, and then the holder gets null or the wrong view, with no compile error. The same pattern of literal IDs runs through the other adapters and holders in the package, so I'm converting them together: layouts, drawables and IDs all become R constants.

Here I import net.cyrinia.belezuca.R and use R.id.interactivity_image and R.id.interactivity_container. Behaviour should not change if those names are the ones the integers meant, so I need to check that the row layout actually declares both IDs. Otherwise the build fails, which is the point. A quick inflation test of the interactivity row can confirm both fields come back non-null.